The playback wrapper constructor takes its offset state as the opaque `z0_2` type, and the nearby docs speak of `x2`. Callers holding the standard Compose mutable state must line up with these unclear names. The constructor should accept Compose's `MutableState` so its contract is readable and matches the rest of the UI code.

Right now `PlaybackContentLambda`'s classId 0 constructor takes `offsetState: z0_2`. Its KDoc explains that a `z0_2` is stored where an `x2` is expected, so `z0_2` must be a subtype of `x2`. That relationship is really mutable state being a subtype of read-only state. Saying it in unclear type names makes the storage rule hard to check. Other parts of the project are moving the same way: `StateUpdater`, `VideoPlayerContent`, `NewsContent` and the fragment holders are switching `z0_2` to `MutableState`.

I'll swap the `z0_2` import for `androidx.compose.runtime.MutableState` and change the parameter type. I'll also reword the KDoc so it says a `MutableState` is stored where a `State` is expected. `State` is already imported, so `sizeState` and the other parameters stay as they are. I keep this a type-level rename rather than adding a wrapper, because the constructor's behaviour should stay the same. A test should build the classId 0 wrapper from a real Compose `MutableState` and check that it still reads the offset through the `State` view.